The e-souk catalogue lists physical items such as gold bars and coins, but a user cannot see what an item looks like before putting it in the cart. Only the row's text and the add-to-cart button are there. Tapping a catalogue item should open that item's picture over the whole screen. The catalogue data should carry each item's picture address so the picture can be shown. This matters because buyers want to see a physical item before they commit to collecting it at a branch.

Today ESoukFragment builds its SoukItemAdapter with only the addToCart callback. The adapter's single onMove callback sits on the add and remove buttons, and the row itself does nothing when tapped. SoukItem has no field for a picture, so even a tap handler would have nothing to show. I need three things: an imageUrl on SoukItem, parsed from the "imageUrl" key and empty by default; a row-tap hook in the adapter; and the fragment opening the image screen.

The adapter also drives the cart list, and I don't want cart rows to open pictures. So I'll add a second, nullable onOpen callback that defaults to null and wire it to root.setOnClickListener with onOpen?.invoke(item). The cart's existing construction keeps compiling and stays inert on tap. Reusing onMove with a flag would tangle two unrelated actions, so a separate callback is cleaner. The buttons still take their own clicks, so a tap on "add" won't also open the picture.

In the fragment I'll pass ::showImage, which starts ESoukImageActivity with an Intent carrying the item's imageUrl under the "imgURL" extra. That key must match what the activity reads, which I'll check. The class comment gets a sentence about the tap.

An item with an empty imageUrl still opens the activity. How the activity handles that probably needs a look. A test should open the souk from the drawer, tap a catalogue row (not its button), and assert that the next started activity is ESoukImageActivity with the right "imgURL" extra.